After the home screen view has been torn down, a late call to load its ad can still start the home ad flow. This can show an ad or spend ad work on a view nobody can see. Once the view is destroyed, loading an ad should do nothing.

Today the teardown method in HomeView stops all ads through adManager and clears delegate. But loadAd only checks whether the home ad is enabled in the prefs store before it runs the "home" placement flow. A posted callback, a delayed load, or a caller holding a stale reference can probably still call loadAd after teardown. That would restart ads on a dead view and possibly leak it through the ad manager. I could infer teardown from delegate being null, but delegate may also be null before a browser is attached, so that test is ambiguous. I'd rather keep an explicit destroyed flag that is set at the end of teardown.

In loadAd I check the flag first, before reading prefs, so the early return stays inside the existing try block. Any other entry points that start ads on this view probably need a look too. A test should destroy the view, then call loadAd and assert that no ad request reaches the ad manager. It should also confirm that a live view with the home ad enabled still loads normally.